On the destination list, a pull-to-refresh whose reply carries an error code leaves the header spinning. Every later pull is then ignored. Any reply, error or not, should end the refresh, so that the user can pull again.

Today the refresh state is reset inside dealResponseInfo: isRefreshing goes to false and listView.onRefreshComplete() is called. The base callback probably only hands the body to dealResponseInfo when the reply has no error code. An error reply then never reaches that reset, and the isRefreshing guard blocks every later pull. The failure path should already reset its own state, but that needs a quick look. The same pattern exists in the tracker list, detail and comment screens, so those get the same treatment.

I could push the reset into the shared callback base class, but that class knows nothing about list views. Instead I will override onSuccess in this anonymous callback. It resets isRefreshing and completes the refresh, then calls super.onSuccess so the usual dispatch still runs. isComplete and the JSON parsing stay in dealResponseInfo, because they only make sense for a good body. A test should pull on a screen whose request returns an error reply and assert that the header is no longer refreshing.